The DeviceInfo Realm model is written against calls and an annotation whose names are unclear: x6.c_2 on each field, realm.B0, realm.I0, and query steps such as i, j, m and g. Nobody can read what the model does, and it does not match the Gson and Realm APIs the rest of the code is moving to. The model should use the ordinary, readable Gson and Realm APIs and keep its current behaviour: the same JSON field names, defaults and toString, and the same save, delete-matching and list-all semantics. That keeps it maintainable and consistent with its sibling models.

Right now each DeviceInfo property carries @c_2 with its wire name: emp_ID, DeviceID, DateR, card_ID, Ver and SoftName. That is clearly the JSON-naming role. In the companion, insertRecord calls realm.B0 on the object. deleteMatching builds a query with i on the int empID and j on the string cardID and dateR, then calls m and g. saveForLatter and removeFromSaved wrap their work in realm.I0 inside Realm.getDefaultInstance().use, and the list-all function runs query.m() and then copyFromRealm. From how they are used, these map onto Gson's SerializedName and Realm's insert, executeTransaction, equalTo, findAll and deleteAllFromRealm. The sibling models such as SwatTranInOutPhotoModel, DocumentPhoto and CheckObjectRequest are getting the same treatment, so I'll do the same here and not keep any local alias for the odd names.

The part that needs care is the query strings. Realm matches on property names, not on the SerializedName keys. Here the strings are already "empID", "cardID" and "dateR", which are the Kotlin property names, so they stay exactly as they are. In DocumentPhoto and CheckObjectRequest the query strings have to move from JSON keys to property names, but not here. The i and j calls both become equalTo, and the Int and String overloads pick themselves. Deletion still removes every row that matches all three fields, not only the first. The use blocks still close the instance even when a transaction throws. copyFromRealm still detaches the rows before they are returned. The defaults, "0001-01-01T02:00:00", "1.9.8" and "MX", stay untouched.

A test should serialize a DeviceInfo with Gson and check the six wire keys. It should also save two records that differ only in dateR, call removeFromSaved on one, and check that only the other is left. Finally it should check that the listed copies can still be read after the Realm is closed.